On the power detail screen, the location status text ("已开启") never gets its color from the location check. That color is applied to the network status label instead, so the network label shows the wrong color. Each label should reflect only its own state.

In initIsOpenBt, the location branch checks NotificationUtil.isLocationEnabled. It toggles visibility between mLocationStatus and mLocationStatusFalse and sets the "已开启" text, but it sets the text color on mNetStatus. When location is on, mNetStatus turns yellow3. When location is off, mNetStatus turns black. The location label never gets a color from this branch. This looks like a copy-paste slip from the network block that follows. Depending on the order of calls, the network check may or may not overwrite mNetStatus's color afterwards, so this is worth a look.

The fix is to point both setTextColor calls in this branch at mLocationStatus, with yellow3 when enabled and black otherwise. The network handling stays untouched. In the disabled case mLocationStatus is hidden, so setting its color to black mostly keeps state consistent for the next toggle. A test should check that mLocationStatus carries yellow3 when location is enabled. It should also check that mNetStatus's color depends only on the network state, whatever the location state is.